The view-binding classes reference a click listener class, butterknife.internal.DebouncingClickListener, that the Butter Knife library does not provide. The AddOnlySidActivity binding and its sibling bindings therefore fail to compile. They should build against the library's real debouncing listener so that btnNext still forwards its clicks to onViewClicked.

AddOnlySidActivity_ViewBinding imports DebouncingClickListener from butterknife.internal and creates an anonymous subclass of it on btnNext, overriding doClick to call target.onViewClicked. The class Butter Knife ships under that package is DebouncingOnClickListener, and its abstract method is also doClick(View). So the wrong name is the only problem here. I rename the import and the anonymous class and leave doClick untouched. Writing a local DebouncingClickListener as a shim would compile, but it would duplicate library behaviour. Dropping debouncing for a plain OnClickListener would change how double taps act.

The same wrong name shows up in many other bindings. StartDiagnoseActivity_ViewBinding also imports from an unclear d.c package that needs pointing back at butterknife.internal, so I fix that too. I still need to search the whole project for any remaining references. A compile pass is the real test. A simple click test should confirm that onViewClicked still gets the clicked view.